The locations screen leaks Realm instances. Every time support messages are checked or saved, and every time the location list is persisted, a default Realm instance is opened and never closed, so open instances pile up over the life of the app. Separately, when photos are fetched again after the location list has been replaced, downloads from the earlier fetch keep running and write into whichever list is current. That can mark or fill the wrong location, or index past the end of a shorter list. Realm usage should be balanced, and stale photo downloads should not affect a newer list.

Right now the presenter calls Realm.getDefaultInstance() in three places and never closes the result. In the support-message check it queries SupportMessage inline. In the fetch callback it runs a transaction that copies response.getSupportMessages(). In proceedLocations2 it holds the instance in a local realm, runs a delete-and-copy transaction for Location, and then drops it. Each getDefaultInstance call increments Realm's per-thread reference count, so without a matching close the count only grows. The instances, and the native resources behind them, stay open for as long as the presenter keeps being used.

The fix is to pair each open with a close in a finally block. I'm using explicit try/finally rather than try-with-resources so it matches the surrounding style and doesn't rely on the project's Java language level. The support-message check needs the most care. The size check currently runs on the RealmResults, and those results are invalid once the Realm is closed. So I compute a boolean inside the try, close the Realm, and then branch on the boolean to log and show the dialog. In proceedLocations2 the instance is opened before the mLocationList null check, so the finally has to wrap that check and close the Realm even when the list is null. I still need to confirm that nothing after the close, in the view-state logic that follows, uses that realm variable.

The photo problem is in getImages2. Each call overwrites mImageSubscriptions with a fresh array and never unsubscribes the previous downloads. Their success and error callbacks index into mLocationList with a captured index. If a second fetch has replaced mLocationList in the meantime, a late callback calls setPhotoReady and setPhoto on an unrelated location, or throws if the new list is shorter. It also saves the photo under the wrong imei and photoId, and it can trigger areImagesReady2 and proceedLocations2 early.

I handle this in two steps. First, at the start of getImages2 I unsubscribe every live subscription in the old array. The array is null on the first call, and slots may be null if the loop did not fill them, so both cases need skipping. Second, I capture the list into a local locations reference and use that in both callbacks. Even if an emission slips through before unsubscription takes effect, it then only touches the list it was started for. A bounds check on index would prevent the crash but would still write into the wrong entry, so capturing the list is the better option. Copying entries is unnecessary because the callbacks only need the original objects.

The areImagesReady2 and proceedLocations2 calls inside the callbacks still read presenter state. With the old subscriptions cancelled, only the current fetch should normally reach them. I'm leaving that flow as it is.

For tests, I'd check that the global Realm instance count returns to its baseline after checkSupportMessages, after saving support messages, and after proceedLocations2 with both a null and a non-null list. I'd also check that the support dialog is still shown only when stored messages exist. For photos, I'd call getImages2 twice with different lists and assert that the first batch's subscriptions are unsubscribed. A delayed response from the first batch should mark only its own locations and leave the second list untouched, including when the second list is shorter.